On the message tab's notification page, tapping a row always opens that sender's notification list, even when the notice is someone asking to see my album. Nothing in the app leads to the album requests screen where such a request is approved or refused, so an album owner can see the request but cannot act on it. A tapped album-request notice should open the album requests screen with the current user's details, and it should clear that sender's unread count. Every other notice should keep opening its sender's notifications.

Today the row click listener in SysListFragment tells the unread-count listener about the tapped notification. Then it calls SysDetailActivity.start with the sender's account and the notice's title, or an empty string when the content is null. That is the only path from a notice. MsgSysDetailFragment, the screen that lists album requests with their approve and refuse actions, is never reached from this page. So the request notices are dead ends. The album-request test had to post the navigation event by hand to get there at all.

The way to recognise an album request is the message text. These notices end with "申请查看你的相册", and that is what I can check on the NotificationContentBean. I'd rather key on a type field if one exists, but I can't confirm that one reliably marks album requests, so matching the content suffix stays. It must be null-safe: the content can be null, and so can its message content. Both cases fall through to the ordinary SysDetailActivity path, as before.

MsgSysDetailFragment.newInstance wants the login token, a VIP flag, an authentication-related flag, the sex code, the user id, the page kind (6 for album) and the auth status. I'll build these from AppsApplication.getUserInfo() the way NewTabMsgFragment does. The token comes from the "login" SPUtils store. VIP means userVip is non-null with vipState 1. Auth status is userAuthenticationInfo.oneselfState, or 0 when that is null. The flag is sex+1 == 2 with a non-zero auth status. I'll open it by posting MainContract.EventStartFragment on EventBus, because a fragment inside the main container is started that way and an activity is not. Opening the fragment bypasses SysDetailActivity, which probably cleared the sender's unread count itself. So I'll clear it with CustomNotificationCache.clearUnreadCount for that sender.

I'll put this in a public static open(Activity, MjqNotification) on SysListFragment, not inline in the listener. Other places that show a notice can then open it the same way as a row does. The class comment changes to say that a tapped row opens its notice. The listener still tells unreadCountListener first and then calls open.

The test should start from a signed-in owner with two applicants. It selects the message tab, moves the ViewPager to the notification page, and waits for both applicants to be listed, with "Jim 申请查看你的相册" among them. Then it taps the first row and checks that MsgSysDetailFragment opens and lists both pending requests. After that, approving one and refusing the other should work as before. The test no longer needs the hand-posted EventBus start or its SPUtils and MainContract imports.